Every caller that reads a JSON file through the shared `jsonReader.getStringFromFile` follows the result with a `!!` assertion before handing it to `JSONObject`. This includes BooksHandler, the book and bookmark routes, the catalog route and the dashboard. The assertions are noise once the reader's result can no longer be null, so the call sites should read cleanly without them.

Right now `BooksHandler` builds `jsonObject1` from `product_item.json` and `jsonObject2` from `book.json`, asserting non-null on each `getStringFromFile` result with `!!`. This happens in both branches: the one where the book and online files both exist, and the one where only the book file exists. The same pattern shows up in `bookJsonHandler`, `bookmarksRoute`, `CatalogRoute` and `DashboardFragment`. The cause is that `getStringFromFile` probably still returns a nullable `String?`. I intend to make it return a plain `String`. Once it does, every `!!` is redundant and Kotlin warns about it at each call site, so I drop them all in one pass rather than keep per-caller assertions.

Behaviour only stays the same if the reader never returns null. I still need to look at what it does on a read failure, since some form of failure has to reach these callers. The existing `try` blocks here catch only `JSONException`. If the reader returns an empty string on failure, `JSONObject` throws a `JSONException` and these blocks catch it. If the reader throws an I/O error instead, that error passes through these blocks. A test should feed a missing or empty file and check that it fails the way the `catch` expects.